The notification-enable screen's binding class imports its view-lookup helper and its binding interface from the packages c4 and z1. Sibling binding classes use other odd packages for the same roles: viewlookup, binding.RootProvider, and c4.d_2 with z1.a_2. Nobody can tell what these helpers are, and code that expects the standard AndroidX ViewBinding type cannot rely on them. The binding classes should all use the AndroidX view binding library directly. Binding behaviour must stay the same: all eight views required, lookups in the same order, and the same failure for the first missing view.

Right now this binding implements a ViewBinding interface imported from z1, and bind resolves each view through ViewFinder.findChildViewById from c4. It looks up btn_allow, btn_skip, ll_notification_frame, tc_a, tv_content, tv_notification_title, tv_tag and tv_title in that order. Before each lookup it sets id, casts the result to the declared widget type, and breaks out of the missingId block on the first null. The other binding classes do the same thing under different names: ViewFinder.findChildView with RootProvider, or d_2.R with a_2. It is unclear what those names mean, and the mix makes the bindings hard to read and hard to trust.

The need is consistency and a known contract. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and those are the types the rest of the Android tooling expects a binding to have. I could keep a local wrapper and just rename it. That would still leave a private copy whose lookup semantics have to be checked separately for every class. Pointing the imports at androidx.viewbinding removes the question. In this class the interface name and the method name already match the AndroidX ones. So the change here is only the two import lines plus the qualifier on the eight lookup calls. The missingId structure, the casts and the comments stay as they are.

For edge cases, I need to confirm that the old c4 helper searched the same scope as the AndroidX one. That means it should look among the root's descendants and not match the root itself. If the old helper also matched rootView, a layout whose root carries one of these ids would now bind differently. The casts stay unchecked, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path. The comments on ll_notification_frame and tc_a say exactly that. The missing-view exception is still built from whichever id was last assigned, so it still names the first absent view.

Other things have to change with this. Every other binding class needs the same treatment: swap RootProvider and a_2 for ViewBinding in the implements clause, and move findChildView and d_2.R calls to ViewBindings.findChildViewById. The build probably needs the androidx.viewbinding dependency declared, and I still need to check that. Once nothing refers to the local helper packages any more, those packages can likely be deleted, but I should search for remaining callers first. I also need to check that no caller used the old interfaces as a type, for example by passing a RootProvider around, because those references would break.

A test should inflate the layout and check that bind returns an instance whose fields are all non-null and whose root is the ConstraintLayout. It should remove each required view in turn and assert that the exception names that view's id. Putting a view of the wrong type under tc_a should produce a ClassCastException. Those three cases pin down the behaviour that must not move.